The test classes that drive the join, wallet and account screens each carry their own copy of the same plumbing. Each one creates a throwaway Firebase account and seeds its Users record, reads database nodes back through a hand-written single-value listener, and digs the next started activity out of the Robolectric shadow. The copies already differ in return type and null handling. The join test also waits a fixed 2.6 seconds for the join timer. I want this shared in one place, so the tests are shorter, read the same way and do not depend on guessed delays.

Today JoinTest's `player` builds a unique email from `System.nanoTime()` and a static `accounts` counter. It creates the user with `createUserWithEmailAndPassword`, takes the uid from `FirebaseAuth`, and then writes `Users/<uid>` with `Host.put`. WalletTest and AccountTest do the same with their own email schemes. JoinTest also has a private generic `read` that registers a `ValueEventListener`, settles 20 ms and casts the captured value. WalletTest's version returns a `HashMap` that is empty rather than null when nothing is there. AccountTest's version returns a possibly-null `HashMap`. So the same question, "what is at this path", gets three answers depending on which file asks it.

The root problem is duplication that has drifted. The Host class already owns the server, the empty database and sign-out, so it is the natural home for signing in a fresh account with a given Users record, reading a path, and naming the activity a screen asked for. I'll put the Firebase listener imports there and drop them from the tests. JoinTest then loses its `accounts` counter, its `read`, and the `shadowOf` import. `player` becomes a single call that passes the field pairs and returns the uid. The other test files move over the same way, including WalletTest's `only`, which can then return a plain `Map`.

For `read` I prefer one generic method that returns whatever the snapshot holds, leaf or map, over a map-only reader. With a generic method, JoinTest can ask for `Users/<uid>/Balance` or `Free_Fire/m1/Joined` directly instead of casting a map and calling `get`. It also keeps `assertNull(read("Joining"))` meaningful: an absent node must come back as null, not as an empty map, or that assertion in the invalid-duo case stops proving anything. Where a map's size is needed without a typed target, an explicit type argument such as `Host.<Map<?, ?>>read("History")` avoids the casts. `STAT/<uid>/<uid>` compared against a key from `PLAYER_STATICES` still works, because both sides are plain strings.

In `confirm`, the fixed 2600 ms settle is a guess at the join timer. It is slow when the timer is shorter and flaky if the timer grows. What actually marks completion is the form finishing, so I'll wait until `form.isFinishing()` holds. That wait probably needs an upper bound, so a broken flow fails instead of hanging, and it must keep running the main looper and the database in between, as `settle` does. Following the same idea, the `getNextStartedActivity().getComponent().getClassName()` chain becomes one Host call. It returns the class name of the next started activity, used for the success screen's back button and the add-money redirect.

One name also needs attention. `theButtonSaysAddMoneyMatchFullOrAlreadyJoined` claims three cases. As far as I can tell, its body exercises the low-balance redirect and the full match, so I'll rename it to say only that. I still need to look at its tail to be sure nothing about an already-joined player is asserted there.

The tests themselves pin the behaviour down. After a solo join, `Users/<uid>` shows balance "90" and played "2". The match row marks the uid "True", joined "1" and participant "Alpha\n\n". There is one Joining entry named Alpha and one History row. The duo and squad cases check balances 85 and 105, joined counts 5 and 4, and the Promo flag. The invalid duo leaves Joining absent and the balance at "100". All of these must pass unchanged on the shared helpers.